The Wi-Fi device scanner still uses the device builder and base scanner as raw, untyped classes, so the devices it builds lose their specific type. It also no longer fits the builder's build result. The scanner should stay typed on its device and keep handing back a plain device, or null when none is produced.

Right now FlukeWifiDeviceScanner declares its own bounded T but extends the raw FlukeDeviceScanner. Its builder chain (setDisplayName, setDeviceCategory, setScanner) ends in build(mContext), and the result is returned directly as the device. The builder's setters now return FlukeDeviceBuilder<T>, so the chain keeps its type. Since the builder is being typed, I want the scanner typed as FlukeDeviceScanner<T> too, the same way FlukeWifiAPDeviceScanner is. Callers of this method probably still expect a device rather than a stream, so I think build is now returning an rx Observable, and I will check its signature before relying on that.

I will keep the method's synchronous contract. I can do that by calling toBlocking().firstOrDefault(null) on the build result. That is simpler than pushing an Observable through every caller of this scanner. The cost is that it blocks the calling thread, so I still need to check which thread calls it. An Observable that completes empty gives null, and callers must already handle that. An error from the Observable will probably be rethrown by the blocking call. A test should pin down two things: the built device is returned when build emits one, and null is returned when it emits nothing.